On the video detail page, the remote's arrow keys do nothing. Every key is swallowed, so focus cannot move from the back-to-player button down to the free-play button. The same holds for volume keys. Separately, a detail answer that arrives without the related-videos list breaks the page instead of just showing an empty related row. The wanted outcome is that D-pad navigation moves focus normally, that Back still sends a single back action, and that a missing related list shows zero related items.

The detail page's onKeyDown returns true for every key. It calls back() only for KEYCODE_BACK with a repeat count of 0, so all other keys never reach the system's focus handling. That is why pressing DPAD_DOWN from back_player does not land on detail_play_free. I plan to keep Back consumed, still acting only on its first press, and to return false for every non-Back key so the framework moves focus and handles volume. I prefer this to handling each arrow key by hand, because the layout's own focus order already gives the right target.

The related grid's adapter returns lists.size() in getCount. When the answer has no "l_list", lists is probably null, so opening the page throws. Returning 0 for a null list is the smallest fix and gives the empty row we want. I also see that the fetch thread writes detailData directly from the worker and registers its thread key inside run(). I will move breakAllOldThread and the key registration onto the main thread in request order and make threadidMap a synchronized map. The result will travel in message.obj, and handleMessage assigns detailData on the main thread.

The test should pin down three things. First, from back_player a DPAD_DOWN press lands focus on detail_play_free. Second, with the cached detail JSON for a video stripped of "l_list" through LetvApiAccessor.setCacheJson, the page opens and video_detail_gridview's adapter reports a count of 0. Third, the existing back and login flows keep passing.